The iBeacon and IMU settings entities in the u30 package carry names (f_2, k_2) that say nothing about what they hold, and so do their string helpers (g, u). The manager, the settings holder, the API client, the DAOs, the Room database and the IPS module all refer to these types, which makes the settings code hard to read and review. Give the two types and their helper method descriptive names across every caller. Stored data, table names, validation checks and failure messages must behave exactly as they do today.

Today PelveVikManager leans on u30.f_2 in two ways. It calls the static f_2.g for the strings it checks during init: module keys in containsKey, permission names looked up in manifestPermissions, log tags and a message in Log.e, the model-name replacement in getDeviceModel, and the argument to report. It also uses f_2 as the element type of the iBeacon settings list it reads from storage and passes into r30.Settings. u30.k_2 is the IMU settings element type. Elsewhere, AuthTokenProvider calls the static k_2.u. Nothing in these names tells a reader that one class is an iBeacon entity and the other an IMU entity, or that each also holds a string helper.

The problem is only naming, but it reaches far. The ApiClient builds these objects from the "iBeaconUuids" and "imu" arrays. The DAOs return them, AppDatabase lists them as entities, Settings exposes them, and IpsModule iterates them for UUIDs. I intend to rename f_2 to IBeaconSettings and k_2 to ImuSettings, since those names match the DAO names, the storage accessor names (iBeaconSettings(), imuSettings()) and the getters on Settings. Both static helpers get the same name, decode. The alternative is to split the string helper out into its own class, which would be cleaner in the abstract. That would widen the change to every call site's owner and mix a structural move into a rename, so I keep the helper on the same class as before and only rename it. I'll note in each class's doc comment that the class also carries the decoder, so the pairing is no longer a surprise.

Behaviour must not shift. The new decode returns its input unchanged. Before I swap it in, I still need to confirm that g and u did the same for these arguments. If g transformed its input, replacing it with an identity would change permission checks and module-key lookups in the manager. Every call in the manager passes an empty string today, so the checks compare against whatever decode yields for "". I leave those arguments as they are. Filling them in is a separate concern, and this rename should not quietly change which permissions are enforced.

Room is the sensitive edge. The DAO queries name the tables imu_settings and ibeacon_settings, so the renamed entities must pin those table names explicitly rather than take a default derived from the class name. Otherwise the queries break against existing databases. AppDatabase stays at version 8 with Migration7To8 as the last step. The column set (id autogenerated, appKey, plus uuid for iBeacons) must stay identical so no migration is needed. The entity fields stay public, because ApiClient and IpsModule assign and read appKey and uuid directly.

Beyond this file, I need to update Settings (fields, constructor, getters), ApiClient, both DAOs, the @Database entity list, IpsModule's loop, and AuthTokenProvider's helper call. Further files probably reference f_2 or k_2 too, so I'll search the whole project for both names and for g( and u( on them before removing the old classes.

Tests should pin down several things. Saving and reading iBeacon and IMU rows by appKey must still work against tables named ibeacon_settings and imu_settings under schema version 8. ApiClient must map each entry of iBeaconUuids to one IBeaconSettings with the right appKey and uuid. decode must return its argument unchanged. Init validation must still report the same failure message strings as before for each missing-permission case.